ReportRequest, along with other request and response models, marks its JSON keys with an annotation imported from `sk.c_2`, whose name says nothing. Readers can't easily tell which serializer honours it. The models should use Gson's standard SerializedName so the key mapping is clear and consistent across the codebase.

Right now ReportRequest tags deviceInfo, platform and albumName with `@c_2(...)` imported from `sk.c_2`. The key strings match the field names. platform defaults to 1 unless setPlatform changes it. The name c_2 is unclear, and some sibling models already import a `sk.SerializedName` instead. So the same intent is spelled two ways, and neither is obviously the Gson annotation the JSON layer expects. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and every default as it is, so the wire format shouldn't move. I'm not renaming fields or dropping the annotations, because the explicit names keep serialization independent of field names.

This can't be done in one file. DeviceRequest, BaseResponse, DeviceResponseData, ApiResponse and the response classes that import `sk.SerializedName` all need the same import swap. ApiResponse also takes Gson's JsonElement/JsonObject and JetBrains' Nullable in place of its unclear imports. A good test round-trips ReportRequest through Gson and checks that the keys are deviceInfo, platform and albumName, with platform still 1 when no setter has been called.